The base dialog fragment binds its click listener and view model to data-binding variables by hardcoded numeric IDs (24 and 52). Those numbers silently break whenever generated binding IDs shift, leaving dialogs without a listener or view model. Binding should target the named variables reliably.

Right now, when a layout is set, BaseFragmentDialog inflates it with DataBindingUtil, then calls setVariable(24, this) and setVariable(52, getViewModel()) before executePendingBindings. Those integers are positions in the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable either returns false for an unknown ID, so nothing binds, or sets a different variable. Neither fails loudly. The catch-all fallback around this block makes the failure even quieter.

I'll reference BR.listener and BR.viewModel directly, which means importing com.app.shanjiang.BR. The names are my assumption: the comment speaks of the click listener and view model, and I still need to confirm that the dialog layouts declare variables with exactly those names. If they don't, BR won't contain them and the build fails, which is better than a silent mismatch. A test should inflate a subclass's layout and assert that the binding's listener and viewModel are non-null and are the dialog and its view model.